The model classes import Gson's SerializedName under the alias b_2. Every field's JSON key annotation therefore reads as an unclear two-letter name rather than what it is. This slows down anyone reading or reviewing the models, and it hides that these are plain Gson mappings. It also breaks searches for SerializedName across the project. The wanted outcome is that the models use the annotation under its own name, with every JSON key and every field behaving as it does now.

In TicketInvoiceResponse, every constructor property carries @field:b_2("…"). Here b_2 is only a local alias for com.google.gson.annotations.SerializedName, so the keys discount, invoiceDate, tickets, currency and the rest already map correctly through Gson. The alias is purely cosmetic and has no effect at runtime. The fix is to import SerializedName directly and rename each use. I keep the @field: use-site target exactly where it is, because that is what places the annotation on the backing field that Gson reads.

Other model classes share the pattern. Some use @field: and some apply the bare annotation to a val, as RequestedUser and RecommendationResponse do. I keep each one's current form rather than normalising it, so no class's behaviour shifts in passing. I also update doc comments that name b_2, such as the one in RoomResponse. An alternative would be a project-wide typealias, but that just swaps one indirection for another.

The secondary constructor for Java callers and its explanatory comment stay untouched. Its parameter list should probably still be checked after the edit. A Gson round-trip test on TicketInvoiceResponse should pin the result down: keys like processingFee and eventLogo must deserialize into the matching fields and serialize back under the same names. A grep for b_2 across the sources should then come back empty.